Parameter names and javadoc on the workflow service interface do not describe what callers actually pass. Names like funcName, statusId and splitField mislead anyone calling these methods. The contract should name and document each argument by its real meaning, so calls stop getting mixed up.

In CbWorkflowService, getWorkflowStatusDTOList takes a String named funcName, documented as a function name. getFunctionName has a third argument called statusId. getUserDraftStatus takes userId and then splitField, described as a status-name field. As I read the intended usage, the first should be the workflow function id, the third argument of getFunctionName a department id, and the draft lookup should be keyed by function name and user. I still need to confirm this against the implementing class. The same drift shows up in sibling interfaces such as CommonReviewService, UtAttachmentService and WorkflowStatusSelector, so I am aligning this interface with them.

Renames alone do not change behaviour. getUserDraftStatus is different: I also want the order (functionName, userId). Both are Strings, so the compiler will not flag a caller that still passes (userId, splitField). I have to check every call site and the implementation's parameter order by hand. A test should call getUserDraftStatus with distinct function-name and user values and assert that the drafts come back for that user under that function.